The identification screen for registering an animal is hard to read and maintain, though it works. Two public fields that hold the member-search result from the server have meaningless names. A local list view name is misspelled. Android constants appear as bare numbers with comments explaining them, and several statements are spelled out longer than they need to be. The edit version of the screen has the same kind of vague field names. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

The activity keeps two public ints, counterH and counterI. The response handler fills them, in its case 2 branch, from the "success" and "cek_list" keys of the member-search reply. It then branches on them. When success is 1, it looks at cek_list: 0 means no match, 1 means one match, which fills the owner name and closes the dialog, and 2 means several matches, which fills the list. Any other success value shows the server message. None of that shows in the field names. A reader of the activity has no idea what counterH means without opening the handler. I'll rename them to searchSuccess and searchCekList, which tie each field to its JSON key. The edit activity has the matching pair pendingAction and pendingState. I'll rename those the same way, so both screens read alike. That these two play the same role there is probably true, but I still need to check how they're assigned before I'm sure.

Since the fields are public and other classes write to them, renaming is not local. The handler's case 2 uses the old names in every comparison and must move over completely. Before building, I'll search the project for counterH, counterI, pendingAction and pendingState to find any other callers. The compiler will flag any I miss, because the old names disappear.

The rest is small cleanups in the activity. In the search dialog, lisView becomes listView, both where the ItemClickListener is attached and where it goes into ActivityRef. The (Toolbar) cast on findViewById goes away. The generic findViewById already lets btnCari and the other views in this class be assigned without a cast, so the cast adds nothing. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the comment explaining the 0 goes with it. Context is already used for CONNECTIVITY_SERVICE, so no import changes. setVisibility(8) becomes setVisibility(View.GONE). I'll keep a shorter comment saying the delete button takes no space.

In startProgressThread I'll collapse the split declarations into one. The MessageHandler is made with the same arguments, and the thread running j_2 is started inline. In onOptionsItemSelected the switch reads item.getItemId() directly instead of through a temporary. The edit activity gets the same cast removals on its toolbar and dialog views. There, the imeis local becomes deviceId, which is what getDeviceId returns, and it is still what gets passed to SapiDatabaseHelper.getInstance.

I considered going further. I could move the magic numbers in the MessageHandler and j_2 constructors into named constants, or restructure the handler's repeated casts. Both would touch shared dispatch code and risk a behaviour change, so I'll leave them out of this pass. The unclear j_2 name stays too, since renaming it reaches beyond this screen.

Nothing should change at runtime, and a check should confirm that. The search dialog should still pick its branch from success and cek_list as before. A single match should fill the owner name and close the dialog. Several matches should fill the list. A cek_list outside 0 to 2 should leave the stored values and do nothing else. The delete button should still be hidden. Preferences should still be read from "my_shared_preferences" in private mode. The progress thread should still start with the bar tinted red, and the home arrow should still go through onBackPressed.